Sorting the app list by size should put apps in order of how many bytes they actually take. Each app now carries its size twice, as readable display text such as "10.3 MB" and as a raw byte count. The size sort must order by the byte count, not the display text.

Right now `compareSize` formats `a1.size` and `a2.size` with "%12d" and compares the results through the `Collator`. `AppItem.size` is now the display string, and the count it comes from lives in `sizeBytes`. A "%d" conversion on a String fails at runtime, and ordering by text like "10.3 MB" would not match byte order anyway. So the comparator has to read `sizeBytes`. The doc comment says sizes are deliberately compared as fixed-width strings, so I keep that scheme rather than switch to a numeric compare. I change the padding from spaces to zeros, because digit-against-digit is a safer basis for locale collation than leading spaces, which a collator may weigh differently.

There are edge cases. A count wider than 12 digits would overflow the fixed width and break the ordering, though that is probably far beyond real app sizes. A negative value would also sort oddly with zero-padding.

Whatever builds each `AppItem` has to fill `sizeBytes`, and that probably still needs a look. A test should sort a few apps of clearly different byte counts by size and check that they come out in byte order, smallest to largest. It should also check that a sort by size no longer throws.